The error indicator for ActionsEditText loads and tints its warning icon through unclear helper calls (e.a_2.a, h2.a_2.e, h2.a_2.b_2.g). Its imports also point at resource and widget packages the project no longer uses. The indicator should load the themed warning icon and tint it with the utility color through the standard AndroidX APIs, with its imports matching the current package layout.

Today EditTextErrorIndicator resolves AttrIds.ic_warning into a TypedValue. It loads the drawable by resource id through e.a_2.a, wraps it with h2.a_2.e and mutates it, then tints it through h2.a_2.b_2.g using the color that ThemeUtils.resolveColor returns for tornadoColorUtility1. The call sites suggest the library calls behind them: a drawable lookup that can return null, a wrap for tinting, and a set-tint. So I'll use AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll keep the mutate() before tinting so the color doesn't leak to other users of the same drawable state. I'll keep the null-safe let, so a missing drawable still leaves the error null.

I'll also repoint the imports. ColorIds comes from app.resources4.AttrIds under an alias, and ActionsEditText moves to the com.obnomex.tornado.mobile widget package. Other files make the same kind of swap, so this one should match them. The remaining unclear call sites elsewhere probably still need a look. A test should check two things: with the attribute set, the icon comes back tinted with the utility color; with no drawable available, the error stays null.